The Google sign-in activity still carries leftovers from the sample code it started from. There are documentation region markers around the auth field and its initialisation, unneeded casts on view lookups, and log calls in finishOK that hard-code the class name as a string instead of using the tag the rest of the class already logs with. The sign-in handler also has a "step 1" comment with no later steps. I want this tidied so logging is consistent under one tag and the code reads as our own, with no change in behaviour.

Right now onCreate logs through TAG, but finishOK logs through the literal "GoogleSignInActivity" in three places: the finishing message, the dump of the four sign-in fields and the final "finished" line. If anyone renames the class or changes TAG, those three lines drift apart from the rest of the activity, and filtering logcat by the activity's tag could miss them. The fix is to route those calls through TAG. I still need to check TAG's value. If it already equals the class name, the output stays identical. If it doesn't, those lines will move to the activity's usual tag, which is what I want anyway.

The "[START declare_auth]"/"[END declare_auth]" and "[START initialize_auth]"/"[END initialize_auth]" comments look like snippet-extraction markers for published docs. Nothing in this project reads them, so I can delete them without touching the mFirebaseAuth field or the FirebaseAuth.getInstance() call. The same goes for the "step 1:" prefix in the sign-in handler's comment. There is no step 2, so the comment should just say what the branch does. The (TextView) casts on findViewById for mStatusTextView and mDetailTextView can go because the generic findViewById infers the type. That depends on the compile SDK being new enough to have the generic signature, so I'll confirm the build config before dropping them. Otherwise the build, not runtime, is what breaks.

I'm deliberately not touching finishOK's logic. It still dereferences getCurrentUser() four times, and the comment there already states the non-null requirement. That is outside a tidy-up. There's no real behaviour to test here. A successful build and a manual sign-in that shows the finishOK messages under the activity's tag are enough. An existing test that checks the result intent's EXTRA_DATA_TAG array should pass unchanged.